The main fragment's app list listener still uses the old device-callback interface and checks the old file-naming busy flag. The add-on file query now reports progress through the add-on callbacks and keeps its busy state in the add-on manager. The list therefore needs to refresh from that progress, and it must still hold back file-list updates while the add-on manager is busy.

Today AppListUpdateListener implements DeviceListener, so its callbacks take an SbxDevice. On each onQueryProgress, if the host context and uiHandler exist, it coalesces and posts message 4. It then posts 5 while fileListReady is false. Once the list is ready it posts 6 instead, but only when FileNaming.busy is false. The add-on work now runs as AddOnsThread subclasses such as FileQueryThread, which call an AddOnsListener and set AddOnsManager.busy. That thread marks AddOnsManager.busy at start and clears it once fileList is filled, before it calls the listener. A listener bound to DeviceListener and FileNaming.busy would not receive these calls and would read a flag that no longer tracks the query.

I will switch the interface to AddOnsListener, retype all three callbacks to take AddOnsThread, and read AddOnsManager.busy instead. I am not wrapping it in an adapter that still implements DeviceListener, because that would leave two busy flags that could drift apart. The message numbers, the remove-before-send coalescing and the null checks stay exactly as they are, and onFinished and onHtmlReady remain empty. The other listeners (AddOnsLoadListener, AddOnsSyncListener, AddOnsDetailsListener and FragmentEventListener) move to the same interface at the same time. Any remaining readers of FileNaming.busy still need a look. Tests should pin down four cases: a null host context posts nothing; with fileListReady false, progress posts 4 and 5; when the list is ready and busy is true, only 4 is posted; when it is ready and busy is false, 4 and 6 are posted, each at most once in the queue.